The comments in the goods and gift row holders talk about a "point price". The code they describe actually reads getDiscountPrice. Anyone maintaining the price layout could be misled into thinking there is a separate points-based price. The comments should use the same term as the accessor they describe, "discount price", so the documented behaviour matches what the code really compares and subtracts.

In GiftViewHolder.bind, the tag-type "1" branch computes the saving as Float.parseFloat(goods.getPrice()) minus Float.parseFloat(goods.getDiscountPrice()). The other branch checks getDiscountPrice().equals("-1") to decide whether the saving is hidden. The surrounding comments call this value the "point price" in three places: the note on the tag-type branch and its null warning, the saving explanation, and the "-1" note. The code never touches anything called a point price. The wording is stale and suggests a different field. GoodsViewHolder has the same mismatch in its class Javadoc, its bind Javadoc and its "-1" comment, so I fix both holders together.

I only rename the term in the comments and keep every stated fact as it is. A null tag type, unit or discount price still throws NullPointerException. The "12.5" minus "10" giving 2.5 example still holds. A discount price above the price still produces a negative saving. Both values must still parse as numbers. Nothing in the logic changes, so no test needs new assertions. It would probably be worth searching the rest of the project for other comments or strings that say "point price" about getDiscountPrice.